The main menu never loads its remote settings. When the cached settings are missing, were saved on a different day, or have a code other than "1", the screen asks for fresh data, but that request does nothing. As a result, the ad type and the ad click thresholds are never refreshed, no notice message ever arrives, and the "More apps" tile ignores the configured link. The menu should fetch the settings, keep them for the rest of the day, apply them at once, and show any notice. A bad or failed answer must not leave the app stuck or fetching again and again.

Right now the menu reads two values from the "ResDetails" preferences on start: the cached settings string under LANGUAGES and the day it was saved under DAY_NAME. If either is empty, or the day is not today, it calls getData(). Otherwise it parses the cached JSON inline. The parse requires "code" and reads share_app_url, more_app_url, ad_type, first_view and last_view. If code is "1" it shows notice_message. For any other code it calls getData() again. The problem is that getData() has an empty body. Nothing is ever fetched or stored, so the cache can never become valid, and the ad values in AppUtils keep their defaults for good.

I will implement getData() with loopj's AsyncHttpClient against AppUtils.settings_url, using a TextHttpResponseHandler. I need to confirm the library is in the build. Its callbacks come back on the thread that started the request, which is the main thread here, so showing the notice dialog from the success path should be fine. On success I first check that the body parses as a JSONObject. Only then do I store it under LANGUAGES, store today's current_day_name under DAY_NAME, and store the body's is_splash value. An answer that is not JSON is neither stored nor applied, so the next launch simply tries again. On failure I only print the error, and the same retry on the next launch applies.

The fetched JSON needs exactly the same handling as the cached JSON. Rather than copy the parse block, I will move it into one method that both paths call, applySettings(settings, cached). The one difference between the paths matters. The cached path refetches when code is not "1". If a fetched answer also triggered a refetch, a server that keeps returning another code would cause an endless run of requests. So only cached settings with a non-"1" code call getData(). Fetched settings apply their values, and the notice shows only when code is "1". I also keep the behaviour that a missing "code" throws before anything is applied. A non-numeric first_view or last_view throws NumberFormatException into the catch, which skips the later keys and the notice.

Two nearby call sites need changes too. more_app_url is already parsed but never used. The "More apps" click should pass it, as AppUtils.MoreApp(this, more_app_url), so the helper needs that two-argument form. The installed-version lookup in the same start-up block should call VideoDownloaderApp.getVersion(this) instead of AppConfig.getVersion(this). I need to check that it returns the same kind of value that my_version_code is compared against. If the package lookup throws, both version fields still keep their defaults of 1 and "1".

Edge cases to keep in mind. The fetch can finish after the activity has gone, and alertDialog would then run against a finished activity, so this is worth a look. The settings can be saved while the day name rolls over, but DAY_NAME stores whatever current_day_name was when the menu started. Since the same parsing code now runs for both sources, any parse rule applies to both.

Tests should run against a local server serving settings.json. One test starts offline and checks that the snackbar shows the no-internet text and that the server was never hit. It then goes online, taps the retry action, and waits until AppUtils.ad_type becomes the served value. It should also check that DAY_NAME now equals today's English day name. Other useful cases: a fetched answer with code other than "1" leads to exactly one request, and a non-JSON answer leaves LANGUAGES unset.